The car member detail screen reads the member's "not used" status through a method call. That status should now be read as a property of the time-limited member model. The reinvite button on this screen must still appear and be enabled only while the member has not been used yet.

In the time-limited member branch, the delegate shows the key time range and hides the family member views. It then sets the visibility and enabled state of btnOperation from carTimeMember.isNotUsed(), and labels the button with the reinvite string. The model type is probably changing so that isNotUsed becomes a Kotlin property, perhaps a computed val or a field on a data class. If so, the call with parentheses no longer compiles, and both uses here have to read it as a property. The behaviour stays the same: the button is visible and enabled when the member is not used, and gone otherwise. I keep the existing comment, which still describes this.

Other places that call isNotUsed() as a function, such as adapters or other delegates, probably need the same update, so I search the project for them. A test should check both states: for a not-used member, the button is visible, enabled, and shows the reinvite text; for a used member, it is gone and disabled.